In the filter list, when two or more rows use the same filter type with different strengths (for example two contrast rows at 25 and 75), the later rows don't show their own setting. Each row's preview should show its own filter, adjusted to that row's value, whatever filters the other rows use.

In getView, each row creates a fresh filter with createFilterForType and hands it to switchFilterTo. Then it adjusts through the shared mFilterAdjuster. switchFilterTo only swaps mFilter, calls setFilter on the row's GPUImageView and rebuilds the adjuster when mFilter is null or when a non-null filter of a different class arrives. So a second CONTRAST row keeps the earlier instance. Its view never gets setFilter with its own filter, and the adjust call changes the first row's contrast object instead. That is the bug.

The fix I'm choosing is to swap whenever the incoming filter is non-null. Every bind then installs and adjusts its own instance. I could instead key the check on position or on the filter's values, but that is complexity for nothing, since each row already gets a new instance. A null filter still leaves the old state alone. The comment in getView about shared state needs rewording to match. A test should bind two CONTRAST rows at 25 and 75 and check that each view's filter has its own mContrast, 1.0 and 3.0.